Several of the FenteNix job tests stand in for the cashier screen instead of letting it do its work. After the pay flow opens the cashier, they take over SDKMain's message handler, watch for raw message codes and, in the pay test, report the result to the game themselves. Nothing shows that the real cashier reacts correctly: that a paid Alipay order reaches the game's callback, that a recharge shows its success toast, or that name auth leaves the cashier open. The tests should go through the real cashier and check what the game and the player actually see.

Today `payUntilCashier` starts the pay, waits until the cashier holds a wares name, idles the main looper, and then replaces SDKMain's handler with one that stores every message in `hubMessages`. From then on the cashier activity receives nothing from SDKMain. The pay test works around this. It places the order itself through `order(bulidPayInfo(alipay))`, calls `query(false, ...)`, and polls `hubGot(10094)`. Once that code arrives it calls `onPayResult(PAY_SUCCESS, getAppRespSign(), "")` on the cashier's behalf. The recharge test waits for `hubGot(10103)` in the same way. So these tests check message codes, and never check what the cashier does with them.

The cause is that the handler swap sits inside the shared helper. I will move it into its own helper. Only the test that really needs raw messages will call it: `queryFailuresWithBindIdsOrAReplyReachTheCashier`, which checks `onQueryPayResultFail`. Every other test keeps the real `PayHubActivity` as SDKMain's receiver. I also want a helper that waits for that activity through `host.find` and returns it. Then a test can assert that the cashier opened and can pass it on as the context for the next step.

For the pay test I will drive the flow the way a tap on the Alipay row does: `sdk.startPay(sdk.bulidPayInfo(alipay), hub)`. The Alipay step has to report a completed payment, so I set `PayTask.setResultStatus("9000")` before the call. I restore it to "6001" in a finally block, because that status is probably static and would leak into other tests. The order is now placed inside `startPay`, so `order()` no longer hands me its id. I take it from `gateway.orderIds().get(0)` instead. I still need to check that the fake gateway records ids in that order.

The retry timing matters here. The query repeats every 5 s, and `host.runUntil` on its own does not move the main looper's clock, so delayed retries would never fire. I will add a loop that idles the looper for 500 ms on each turn and then checks its condition, with a 20000 ms limit. While the order is still unpaid, I wait until "/c/qr" appears exactly three times in `gateway.paths()`. That shows the query really repeats, and `payResults` stays empty meanwhile. After `markPaid`, the same loop runs until `payResults` fills. The test then pins down the success code and checks that the returned result still verifies with `checkPayResult` against the platform key. The old wares-name and final-pay checks stay the same.

The other tests follow from this change. In the name-auth test, `payUntilCashier` has already waited on the cashier state, so the auth result can be checked directly with `assertEquals`. Calling the cashier helper afterwards shows the screen actually opened. In the recharge test, the cashier has to be present before `sdk.query(true, ...)`, and success shows up as the latest toast, "充值成功", not as code 10103. The balance check of 5100 is unchanged. The query-failures test opens the cashier first and then installs the collector. Its existing `onQueryPayResultFail` checks keep working on raw messages. `hubGot` will have no callers left, so I will delete it.

Together the tests should pin down four things. An unpaid Alipay order is re-queried on the clock and reports nothing to the game. A paid order reaches the game's callback with a signed success result through the real cashier. A recharge surfaces as the cashier's toast. The name-auth flow ends with the cashier open.